BitsliceMixer's mixing method is called mixState, while the rest of the block-transform code uses a different, common name for this operation. The method name and the doc comment on its shared state should use that common name, so callers and readers see one consistent name.

BitsliceMixer implements BlockTransform and overrides a method now named mixState(byte[] roundKey, byte[] output). It ignores both arrays and works only on the shared CipherState. The Javadoc on the state field also names mixState as the point after which other holders of the state see the results. Since the method carries @Override, the name has to match what the interface declares, so the interface method is probably being renamed to transform. Once that happens, this override stops compiling until it follows.

I'm renaming the method to transform and updating the field comment to match, so the documentation doesn't point at a method that no longer exists. The body, its bitwise lane logic and the statement order stay exactly as they are. Other implementers of BlockTransform and every call site of mixState still need a search and the same rename. A test should call transform through the BlockTransform interface and check that the shared state ends up the same as it did under the old name.